The GDT native and splash helper still calls the project's old names for the text helper, the app-wide settings, the application context getter, the image loader, the TT/feed display class and the ad item's native-ad field. The rest of the ad code has moved to the current names, so this class no longer lines up with it and will not build. It should use the same names as everything else, with no change in behaviour. Separately, when no GDT splash slot is configured, the no-fill event goes out under source "adx". That credits the miss to the wrong network, and it should be reported as "gdt".

Right now GdtAdHelper works through a set of names that its neighbours have dropped. It compares sources with TextHelper.isSame and measures title and desc with TextHelper.textLength and TextHelper.isEmpty. It reads AppSettings.AUTO_LAUNCH and AppSettings.fromRecord, gets its context from AppBoxApplication.getContext2(), and loads images with ImageLoader.display. The view holder and reward fallback come from TTAdHelper, and the GDT ad is stored on AdData2 as nativeAd. AdManager now calls AdDisplay.init, AdDisplay.renderExpressAd and AdDisplay.fetchAdWithSize, and it reads ad.gdtAd. AdDisplay itself uses StringUtils.isEqual and AppBoxApplication.getAppContext(). So this file is the one still on the old vocabulary, and it breaks the build.

The fix is a straight rename to the names the other classes already use. TextHelper becomes StringUtils, with isSame, textLength and isEmpty moving to isEqual, getLength and isEmpty. AppSettings.AUTO_LAUNCH becomes AdGlobals.AUTO_LAUNCH, and getContext2 becomes getAppContext. ImageLoader.display becomes ImageLoader.loadImage, keeping the same view, URL and placeholder order. TTAdHelper.NativeViewHolder and TTAdHelper.loadRewardVideoAd become their AdDisplay forms, and adItem.nativeAd becomes adItem.gdtAd throughout the bind path. I could add thin aliases that keep the old names working. That would only prolong two vocabularies, and AdManager has already committed to the new ones, so I'll rename at each call site. The doc comment on showRewardVideoAd that names the fallback class needs the same update.

The one value I need to check is the "ad_f_r" install-report parameter. It was built from AppSettings.fromRecord and will now be built from AdGlobals.adFillRate. I'm treating these as the same field under its current name, but the names differ more than the others do. I still need to look at where adFillRate is set, to confirm it carries what the reporting backend expects for ad_f_r.

The one intended change in behaviour is in the splash path. When no GDT splash slot is configured, the else branch reports no-fill with source "adx" and code -10001. The message text in that branch says the channel has no GDT splash slot, so the miss belongs to gdt. Reporting it as adx skews adx fill stats. I'll change the source to "gdt" and fix the comment to match. The timing argument, the error code, the message and the onJump handshake when the listener state is 1 all stay as they are.

Everything else must behave exactly as before. The show and impress events still fire once per AdData2 through showReported and impressReported, and clicks still fire every time. App-ad clicks still overwrite the pendingInstalls entry for the same package. Exactly one of mediaView, videoView and coverImage is visible, depending on the pattern type. Three-image ads with fewer than three URLs leave the image views alone. The title/desc swap still uses a strict greater-than, so equal lengths put desc in the title. The auto-launch check still applies only to slot 101. The reward fallback to AdDisplay still posts to the main looper with all the original arguments.

Tests should pin down a few things. A splash request with no GDT slot configured should send one no-fill event with source "gdt" and code -10001. Binding an AdData2 whose gdtAd is null should return early. A title longer than desc should go to the title text, and equal lengths should put desc in the title. The show event should be sent only once across two binds of the same item. A build of the module is the main check that no old names remain, and it should be paired with a search for TextHelper, getContext2 and nativeAd in the GDT code.